The avatar box style in the cheer item can crash, or load a broken image. When the selected state is null, unboxing it throws. When the view, model or gift info is missing, the image URL becomes "nullRTCheer/panel/avatarbox.png" and is requested anyway. An unknown selection should count as not selected, and no image should load without a real base path.

Right now `selected` is set to null in the else branch and then passed straight to `image2.b(selected.booleanValue())`, so that path throws a NullPointerException. The fix is to treat null as false. `Boolean.TRUE.equals(selected)` does that in one expression, and I don't have to touch the branch that computes `selected`. `basePath` is also null whenever `itemView2`, the model read through `CheerItemView.readModel`, or `getCheerGiftInfo()` is missing. `StringBuilder.append` turns that null into the text "null", and the result is handed to `pager.withPicVersion` and `e.b.a.l.a` as a bogus path.

I could swap in an empty-string fallback, but that would still request "RTCheer/panel/avatarbox.png" relative to nothing. Skipping the load entirely when `basePath` is null is cleaner. The comment describing the "null…" URL needs updating to match. A test should cover three things: a null selection gives `b(false)` without throwing, a missing gift info triggers no image load, and a present basePath still loads basePath + "RTCheer/panel/avatarbox.png".